The footer view's constructor looks up its seven TextViews with explicit `(TextView)` casts on every `findViewById` call. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without the casts, and the footer should behave exactly as it does now.

In the `OrgFooter` constructor I inflate `R.layout.org_main` and assign `tvzhengshi`, `tvjj`, `tvyubei`, `woman`, `tv_man`, `tv_womans` and `tv_mans` by calling `view.findViewById` and casting each result to `TextView`. Dropping the cast depends on `findViewById` being the generic form that infers its return type from the target field. That form arrived with newer Android SDK levels. The file compiles the casts either way, so I still need to check that the project's compileSdk is high enough. Otherwise removing them breaks the build. I am not changing anything else.

This is a pure cleanup. The same ids resolve to the same fields, and the code right after the lookups is unchanged. That code sets the "女性…人" and "男性…人" text and relies on the counts parsing as integers. A test, if I add one, only needs to confirm that inflating the footer still fills `tv_womans` and `tv_mans` with the expected strings.